The test helpers for signing in and for opening a side-menu entry exist in several copies. ChatDriver has its own logIn and drawerItem, TokenRefreshTest keeps a private logIn, and ProfileJobsTest calls helpers of its own. Each copy has to be kept in step with LoginPresenter and the menu by hand. The ChatDriver menu helper also opens the drawer programmatically and forces a fixed layout on the list, so it does not act the way a user does. I want one shared sign-in helper and one shared menu-tapping helper that every test uses. The menu helper should open the menu through the toolbar the way a user would.

Today ChatDriver.logIn repeats the LoginPresenter flow. It calls myAccountRepository.login, stores the tokens, calls getAccount and LoggedUserSessionHelper.logInUser, then waits on a flag. TokenRefreshTest has a private copy of the same code, which gets the repository through the injector. ChatDriver.drawerItem searches the view tree for a SlidingRootNavLayout and calls openMenu(false) on it. It then measures and lays out navigation_recycler at a fixed 1000 by 5000 and climbs from the matching text up to a parent that has a click listener. That fixed layout is guesswork. A row that lies past it may never be bound, and the button a user actually taps is never exercised.

AppDriver is the general driver every test already depends on, so I am putting one logIn and one openDrawerItem there. logIn keeps the same steps and AssertionError callbacks. openDrawerItem finds the shown Toolbar that has a navigation icon and clicks the ImageButton whose drawable is that icon. It then waits for the recycler to be shown and to have children. After that it walks every adapter position, scrolling to each one and waiting for its view holder, and taps the row whose texts contain the name. If nothing matches, it throws "no drawer item" with the name. Because it takes an Activity rather than a MenuActivity, other screens can use it too. With these in place, ChatDriver can drop logIn and drawerItem, along with the LoggedUserSessionHelper and Job imports. Its api and findText helpers stay. Any leftover imports, such as SlidingRootNavLayout, probably need a look.

The chat, events and map tests, ProfileJobsTest and TokenRefreshTest then all switch to the AppDriver calls. A test should check that logging in as demo@example.com and opening "My account" reaches BaseMyProfileFragment. It should also check that a drawer row further down the list, such as "Menu card", can still be found after scrolling, and that an unknown name fails with a clear message.